In the picture dress-up list, a failed request only logs the error. The refresh spinner keeps spinning forever. A failed load-more leaves the list stuck: the footer never shows a failure, further load-more is blocked, and the page counter stays advanced, so a retry skips a page. On failure the spinner should stop, and a failed load-more should be retryable for the same page.

Right now `onTaskProcessFailure` in `requestData` only writes a log line. `page`, `loadingMore` and `refreshLayout` are left exactly as they were. `onViewCreated` turns the spinner on before the first response arrives, and only a successful response turns it off, so an initial failure leaves it spinning. During load-more, `page` has probably been incremented and `loadingMore` set before the call. A failure then leaves `loadingMore` true, which probably blocks further load-more. The adapter footer also never hears that the load failed.

The failure callback should always call `setRefreshing(false)`. When `loadingMore` is set, it should decrement the fragment's `page` (qualified with the outer `this`, because the `page` parameter shadows it), clear `loadingMore`, and call `loadMoreFail()` on the load-more module so the footer offers a retry that re-requests the same page. I keep the page rollback conditional on `loadingMore` so a failed refresh doesn't touch the page. I update the javadoc and the `onViewCreated` comment to match. The video fragment needs the identical fix. A test should check that after a failed load-more, `page` is restored, `loadingMore` is false and the footer is in its failed state, and that after any failure the spinner is stopped.